The start screen lets users pick several CBZ files, from the file picker or from a Mihon folder, but it gives them no usable view of what is currently selected. Each selected file should show its name, or the raw URI when the name is unknown, together with its size. Tapping the name should drop that file from the selection, and Up and Down buttons should change its position in the order. Users need this to check and fix the selection and its order before they export.

This components file already holds the Mihon source card, the manga toggle rows and a private ToggleRow helper, but nothing that renders the selected files. The view model probably already keeps an ordered list, selectedFilesUri, and exposes a lookup from a URI to a SelectedFileInfo holding a name and a size. The screen just has nothing that draws that list or lets the user act on it.

I will add a stateless composable, SelectedFilesList. It takes the URI list, a provider from URI to SelectedFileInfo?, an onMoveFile(from, to) callback and an onSelectFile(uri) callback. Keeping it free of the view model matches how MangaToggleListCardContent is built and keeps it easy to preview. Each row has a clickable name with padding, the size in bytes, and Up and Down TextButtons that call onMoveFile with index minus one and index plus one. If the info is null, the row shows the URI and a size of 0, so a file whose metadata query fails still appears and can still be removed. Moving the first row up or the last row down produces an index out of range, so the move handler has to clamp or ignore those; I need to check that it does. Tapping the name calls onSelectFile, which I expect the view model to treat as a toggle that removes the file.

MainActivity will need to call this list inside its column. A test should pin down that toggling manga "A" yields exactly listOf(a1, a2) in selectedFilesUri, in order.